Two problems show up on the discover video player screen. Opening it seems to leave an extra ExoPlayer running: the first resume builds a player before its row is laid out, and that player is never attached or freed. Only the player that actually attaches to a row should stay alive. Also, the rule "an ad row at every fifth row after the first" has only been checked on a short list. On a long list, the row count and the mapping from rows to videos must stay right through to the last video.

As I understand the activity, the first onResume of DiscoverVideoPlayActivity builds a player while the RecyclerView has no laid-out row to attach it to. A later pass then builds the player that does attach. The first one is probably left running, and each one holds an "ExoPlayer:Playback" thread. Whether the fix releases the orphan or skips building it, the visible outcome should be the same: opening the screen adds exactly one playback thread. So I pin the thread count, not the mechanism. The test waits about 300 ms so threads released by earlier tests can die. It counts threads named "ExoPlayer:Playback", opens the player at position 1 and waits for player to be non-null. Then it waits until the count is exactly one more than before. Because it waits rather than asserts at once, a release that finishes on another thread still passes. A leaked player leaves the count at two more, so the test never passes.

The ad-row test currently uses 7 videos and expects 8 rows, with only row 5 as an ad. That checks a single ad and never reaches a long list's end, so an off-by-one in getItemCount or in the row-to-video mapping past the second ad would go unnoticed. I am raising it to 22 videos. VideoListAdapter's rule puts ads at rows 5, 10, 15, 20 and 25, which gives 27 rows, and the last row, 26, maps to v21, the last video. The expected value now follows the general condition, p > 0 and p % 5 == 0, instead of the hard-coded p == 5. Every other row must show "v" + (p - p/5) in sound_text.

Other suites are being tightened in the same pass, so I keep this one self-contained. I won't assume anything about the adapter's counting until the longer list has been run through it.